The key-sending and analytics code in the remote control screen names its parameter `direction`, but most of the codes it handles are not directions at all: 116 is sleep, 114/115 are volume, 158 is back, 102 is home and 139 is menu. The analytics label is held in a misspelled `speicalEventInfo`. These names mislead anyone reading or extending the event reporting. Please rename them so they say what they hold, with no change at all to which commands are sent or which analytics events are reported.

Today `sendKeyCommand(int direction)` passes the integer to `TvCommands.sendIntellCmd` and then to `onMobclickAgentEvent`. That method switches on the value, maps a few codes (116, 114, 115, 158, 102, 139) to a localized string from the `umeng_keyname_*` resources, and reports it through `Analytics.onEvent` under "Remote_Other_Buttons" / "Button_Type". Any other code leaves the label as the empty string, and the event is still sent with it. The parameter is a generic key code, so `direction` is wrong for most cases, and `speicalEventInfo` is misspelled and vague about being a button label.

I'll rename the parameter to `keyCode` in both methods and the local to `buttonName`. Both are plain local names, so nothing outside these two methods changes, and callers pass a positional int. I could also replace the numeric literals with named constants or restructure the switch. That would widen a pure rename into a behavioural risk, so I'll leave them alone. I also won't alter the empty-string default for unmapped codes, because that would change what analytics receives.

Behaviour should stay byte-for-byte identical: same command sent, same event name, same key, same labels, and an empty label for unmapped codes. A test, if any, would stub `Analytics` and check that each listed code still yields its resource string and that an unlisted code still reports an empty label.